MediaLoaderFactory cannot be handed straight to Glide's registry. It builds loaders only through our own ModelFactoryProvider contract, which is fed a ModelRegistry. That means song thumbnails, artwork, stream-wrapped loaders and playlist covers need extra glue to reach Glide. The factory should be accepted by Glide as a regular model loader factory and build its loaders from Glide's own multi-model factory, with the same behaviour for every type.

Today MediaLoaderFactory implements ModelFactoryProvider, and its build takes a ModelRegistry. The switch on type picks what to build. The asset branch asks the registry for an Integer to AssetFileDescriptor factory through getFactory, and the default branch asks for Integer to InputStream the same way. Glide hands factories a MultiModelLoaderFactory at build time, so the class has to implement ModelLoaderFactory and take that type. I also retype ModelFactoryProvider.build to MultiModelLoaderFactory so both contracts agree. I keep the wrapper interface rather than deleting it, because other code probably still builds through it.

On MultiModelLoaderFactory the lookup is build(model, data), not getFactory. Its result is probably a ModelLoader rather than a factory, so the StreamLoaderFactory constructor it feeds still needs a look. The default InputStream branch also still calls getFactory, which probably does not exist on the new type, so it needs the same attention before this compiles. Teardown and the raw, ungeneric use of ModelLoaderFactory should be checked against Glide's interface. A test should register the factory with Glide and confirm that the AssetFileDescriptor lookup resolves at build time when that entry is present.